The input/output history screen uses misleading names. The list that holds the move records is called `drinklist`, and the name and its Chinese comment seem to come from a drink screen. The string read from the "address" extra is stored as `my_record`, and each parsed JSON row is called `objspl`. These names make the paging, load-more and empty-view logic hard to follow, and the comments repeat them. The names should be renamed to describe what they hold, and the comments updated to match. What the screen loads, shows and pages through must stay exactly the same.

Right now the activity keeps one ArrayList, `drinklist`, and hands it to `InputHistoryAdapter` when the adapter is created. `getMessage` then adds `InputHistoryEmpty` rows to that same list. `onLoadMoreRequested` checks `total<=drinklist.size()` to decide whether to call `loadMoreEnd`, and the empty view appears only when a response has zero rows and `drinklist.size()==0`. The intent extra "address" goes into a local named `my_record`, and comparing it with "1" picks the OperType and title. Inside the loop each row is `objspl`. None of these names say what the value is. "drinklist" is plainly wrong, because this screen shows farm room moves with batch, male and female counts, and ages.

The fix is a pure rename. `drinklist` becomes `historylist`, `my_record` becomes `address` to match the extra key it is read from, and `objspl` becomes `row`. Every comment that mentions the old list name changes with it, including the Chinese comment on the load-more check and the Javadoc on `getMessage`. I'm keeping the Chinese comment in Chinese and only swapping the identifier inside it.

The important constraint is reference identity. The comment by the adapter construction already warns that the adapter keeps this list and `getMessage` adds to it in place. So I rename the field declaration and every use of it, and I don't add a new list or reassign the field. If I replaced the list, the adapter would keep showing the old one while size checks ran against the new one. I also keep the bare `row.getString("FarmId")` and `row.getString("FarmRoomId")` calls, even though their values are thrown away. The comment explains that org.json throws when a key is missing, so those calls still require the fields in each row. Removing them would be a behaviour change, not a rename.

I also considered whether `address` is a good name. The value is really a flag that picks input or output records. A name like `recordType` would describe it better. But the extra key is "address", and naming the local after the key keeps the `getStringExtra` lookup obvious. Changing the key itself would touch whichever activity starts this one, which is out of scope. The parameter in `getMessage(..., String OperType)` shadows the field `OperType`. That was already the case, and I'm leaving it.

Edge cases to watch: the conditions must keep their exact form, `total<=historylist.size()` and `rows.length()==0&&historylist.size()==0`. The DayAge and EggProductionDayge checks must still treat an empty string as 0 and otherwise call `getInt`. The loop variable rename has to cover every `getString` and `getInt` in the body, including the two inside the empty-string checks, or the code won't compile. Since the field is private, nothing outside the class should refer to it. A project-wide search for `drinklist` is still worth doing in case a same-named field elsewhere relies on it.

Testing can only confirm that behaviour is unchanged. With extra "1" the title should read input_record and requests should use OperType "1", and any other value should give output_record and "2". An empty first page should show `messagenull` and hide the recycler. Paging should stop once the list size reaches Total, and a later empty page should keep the rows already shown.